On the sender's "my jobs" screen, opened from the navigation drawer, the in-progress and completed tab pages are registered with the hosting activity, not with the jobs screen that shows them. They can therefore outlive that screen and come back stale or out of step when it is left and reopened. The pages should belong to the jobs screen and live and die with it.

SenderPostedJobsParent builds its SenderJobPagerAdapter from myContext.getSupportFragmentManager(), so SenderInProgressJobs and SenderCompletedJobs sit in the activity's fragment manager next to the parent. That is the wrong owner for nested pages. When the parent's view is torn down, the pages probably stay attached to the activity, and a fresh pager may reuse or duplicate them. I'll hand the adapter getChildFragmentManager() instead. The other option the code suggests is to keep the activity manager and remove the pages by hand in onDestroyView, but that copies lifecycle work the child manager already does. After the switch, myContext is no longer needed for a fragment manager, so the comment in onAttach should stop saying init relies on it. I'll also add onDestroyView to drop the tabLayout field, but only when it is the tab_layout inside this fragment's own root view, so the parent doesn't keep a destroyed view alive.

The SenderTrackingTest check for "my jobs" currently searches home.getSupportFragmentManager() directly, and it will stop finding the pages. It has to find the SenderPostedJobsParent fragments, gather their child fragments, and wait until both page types are present with non-null views. The loop that fetches each page's listview then walks the same list.